The player's state flags have misleading names. hasCameraPushed really means standing on a moving surface. isOnSlope and isOnSlopeRight really mean surfing. Other flags have the same problem. Reading the state machine is confusing, so the flags should be renamed to match their meaning across all player states, without changing behaviour.

In the standing state, transitions are checked in a fixed order: vine first, then the "camera push" flag combined with isMovingFastEnough (going to state 14), then the two slope flags (going to state 32), then auto-move. The logic is correct, but the names describe something other than what the player class now tracks. A reader of state 32 thinks it is about slopes, when it is really about surfing, and a wave variant of surfing. The fix is a pure rename, and the conditions, their order and the target state numbers all stay the same.

Since these are fields on the player, every state that reads them has to move together. That includes Fall, Jump and HealthTaken, and probably others, and the fields need renaming on the player class itself. I am not keeping the old fields as aliases, because two names for one flag could drift apart. The inline comments here still say "camera push" and "slope", which is worth a later look. A test should pin down that each state's transition results are identical for the same flag combinations before and after the rename.